In MessageDialog, the helpers that reveal the left and right buttons carry leftover clutter. Each one looks up the opposite button's TextView only to compare visibilities in an if statement whose body is empty. They also cast findViewById results to View needlessly. I want this dead code gone so the button setup is easier to read and maintain, with no change in behaviour.

Right now showLeftButton looks up left_button, button1 and button2. It sets the text on button1, makes left_button and button1 visible, and attaches the listener to left_button. Then it checks whether both button1 and button2 report visibility 0. That is VISIBLE, though the code writes a magic number. The branch is a bare semicolon, so it does nothing. showRightButton mirrors this, fetching button1 only to feed the same empty check. The extra lookups and checks have no effect except costing a findViewById call. The (View) casts on findViewById are redundant because it already returns a View.

I'll delete the empty conditionals, the lookups that exist only to serve them, and the redundant View casts. The TextView casts stay, since setText needs them. I considered keeping the checks and giving them a body, for example adjusting layout when both buttons show. Nothing indicates what that body should be, so adding one would be inventing behaviour. No other code should need to change. A test only needs to confirm that each helper still sets the text, makes both the container and the TextView visible, and wires the click listener to the container.